The GraphQL type for the player age gate is registered under the unrelated name VolleyFileUtils. That name misleads anyone reading the selections or the type package. The type should carry a name that matches the age-gate object it describes, and the SDK config selections should keep working as they do now.

In NgpSdkConfigSelections, the playerAgeGate field is built as a CompiledField whose type is VolleyFileUtils.type, with ageGateFields as its sub-selections. VolleyFileUtils sits in the graphql data type package next to NGPPlayerGateConfig and NGPPlayerGateLocation. Its only job is a companion object that declares an ObjectType matched by its quoted name. The class name says nothing about age gates, so the playerAgeGate field looks wired to the wrong type even though it works. It is unclear why the class ended up with that name.

I am renaming the class to NGPPlayerAgeGate, which follows the NGPPlayerGate naming of its neighbours. Then I point the import and the playerAgeGate field at it. I am not building a new type and leaving the old one in place, because that would keep two names for one thing. Only the Kotlin class name changes. The quoted GraphQL type name inside the companion object has to stay exactly as it is, because it is what matching depends on. Any other references to VolleyFileUtils in the project still need a search. A test should check that playerAgeGate resolves to a type with the same name string as before and still carries ageGateFields.